The logging helper is called by too many names for the same thing. Code uses `LogUtils.d` and `LogUtils.log` for debug output, `LogUtils.e` and `LogUtils.logError` for errors, `LogUtils.logWarning` for warnings and `LogUtils.i` for info. Readers and new code can't tell which name is meant. We want one readable name per level, `debug`, `info`, `warn` and `error`, used the same way everywhere, starting with the lazy-load fragment's lifecycle logging.

Right now LazyLoadFragment logs each lifecycle step through `LogUtils.d`. That covers onViewCreated, setUserVisibleHint and the onFragmentCreateView, onBeforeLazyLoadingData, onInitFragmentData, onAfterLazyLoadingData, onFragmentResume and onFragmentPause hooks. Elsewhere the same kinds of message go through `log`, `e`, `logError`, `logWarning` or `i`, so LogUtils has grown overlapping aliases per level. I want callers to say what level they mean in plain words, so this file moves to `LogUtils.debug`.

I'm renaming call sites only. The message text stays the same, and so does the logic around the calls, including `dataInited = true` in onInitFragmentData and the visibility handling. Keeping the old short names as thin aliases would be easy, but then the mix survives and keeps spreading. I'll convert every caller instead. That includes the subclasses BaseTimelineFragment and BaseIndexPageFragment, which move from `e` to `error`, plus the other managers, dialogs and activities. In FontSizeDialog and FileCacheManager the sweep also tidies a few other odd names, such as `getInt2` becoming `getInt` and the unclear image-loader calls becoming `Glide.get(...).clearDiskCache()`. It also touches `KeyboardUtils.hideSoftInput`, which becomes `hideKeyboard`.

LogUtils itself has to provide `debug`, `info`, `warn` and `error`, with `error` taking a message and an optional throwable. Any caller that still uses an old name will fail to compile, and I'm relying on that to catch leftovers. There's no behaviour to test here beyond a clean build. At most a check that the fragment's lifecycle callbacks still log at debug level, and that onInitFragmentData still sets dataInited.